When the stored session is rebuilt in UserSessionStore, the local holding the follower, following, pin and review counts is named `activity`. That name reads like a single event rather than a set of counts. It should be renamed to say what it holds, with behaviour left exactly as it is.

When `isLoggedIn` is true, the method builds a `UserProfileResponse` from preferences. It fills a `UserProfile` with name, photo, username and email, and fills an `ActivityCount` with the followers, follwings, pins and review integers, each defaulting to 0. The `ActivityCount` local is called `activity`, which suggests one action rather than a bundle of tallies. Renaming it to `counts` matches what the type holds. I considered renaming the field `activities` or the misspelled `follwings` instead. Both are probably referenced elsewhere or tied to serialized data, and the preference key "follwings" has to stay as it is so stored values keep loading. So I keep the change to the local variable alone.

Every use of the local has to follow the rename: the four count assignments and the assignment to `userProfile.activities`. No behaviour changes. A test that writes these preference values and checks the returned profile's counts should keep passing as it is. That includes the zero defaults and the null result when the user is not logged in.